The static accessor helpers for playback state and its custom actions all carry a stray "2" suffix, as in getState2, getPosition2, getAction2 and getCustomActions2. These names no longer match the framework methods they forward to on PlaybackState and PlaybackState.CustomAction. That makes call sites confusing and inconsistent, and the metadata helpers are being given the same cleanup. The helpers should be named exactly like the underlying framework getters, such as getState, getPosition, getAction and getExtras. Their behaviour should not change: each takes an Object and returns the same value as today.

Each helper in MediaSessionPlaybackState takes an untyped Object, casts it to PlaybackState or PlaybackState.CustomAction, and returns the matching framework getter. Every one ends in "2": getState2, getBufferedPosition2, getActiveQueueItemId2, getName2, getIcon2, and the rest. The suffix carries no meaning. Each method is a plain one-line delegate, and the suffix only breaks the one-to-one naming with the platform API. The same pattern is being removed from the metadata helpers (getBitmap2, putLong2, build2 and others), so cleaning up this class keeps the compat layer consistent.

I plan to rename rather than add unsuffixed aliases. Aliases would leave two names for every getter and keep the confusion alive. The bodies stay exactly as they are, including the cast behaviour the class comment describes: passing anything other than a PlaybackState throws ClassCastException. getCustomActions keeps its raw List cast, so the elements remain PlaybackState.CustomAction instances. These are static methods with distinct names and single signatures, so the new names should not collide with anything inside the class. Still, I will check that no other static method in the class already uses any of the target names.

The real work is in callers. Every reference to the suffixed names elsewhere in the project, probably in the compat PlaybackStateCompat conversion code, has to be updated, or the build breaks. I will search for each old name rather than trust a single pattern. A test should build a PlaybackState with a known state, position, buffered position, speed, actions, error message, active queue item id and a custom action. It should then check that each renamed getter returns those values, and that a non-PlaybackState argument still throws ClassCastException.